The debug key handling in CheckControls uses raw numeric key codes. A reader has to trust the comment above them to know which key each check means. The checks should state the intended keys (P, O, Z and X) directly, so the code reads clearly and is harder to get wrong, while each key keeps the same behaviour.

CheckControls tests the debug keys with bare integers: 44 and 43 for next and previous level, 54 for restart, and 52 held down to set every tile in masTiles to type 1. Only the comment ties those numbers to P, O, Z and X. If someone edits the numbers or the comment, the two can drift apart without anyone noticing. The framework's named key constants say the same thing in a way the compiler checks. I expect Input.Keys.P, O, Z and X to carry exactly these values, so nothing a player does should change. I keep isKeyJustPressed for P, O and Z and isKeyPressed for X, and the level bounds checks against 1 and maxLevel stay as they are.

The one dependency is that Input must resolve in this file. I need to check the imports and add one if it is missing. The other place to check is whether any other part of the class or project uses these literal key codes. A test only needs to confirm that pressing P, O, Z and X still triggers the same actions as before.